The class through which screens, services and other callers get the application's component is called ComponentHolder2. The trailing "2" says nothing about what it does, and some Kotlin files alias it to read better. Give it a name that describes its job, and update every caller.

Today FlightNumberDialog.injectComponent calls ComponentHolder2.from(context), plugs in a FlightNumberComponent and injects itself. The holder's own comment says the Application holds the app's component. App implements ComponentHolder2.Holder, whose getAppComponent supplies that component. Other callers use the holder the same way: sync adapters, services, screens, and helpers such as AppEnvironment and LocationProviderImpl. Some Kotlin files import it "as ComponentHolder" to avoid the numbered name. The suffix is unclear and hides the purpose, so I'm renaming the class to AppComponentHolder.

This is a straight rename. from, Holder and the plus/inject chains keep the same behaviour. Every reference has to move at once or the build breaks: imports, the Holder interface that App implements, and the Kotlin aliases. I'll keep the aliases in the files that have them for now to keep this change small. Beyond a clean compile, the existing injection paths still need to work at runtime. A smoke test of one screen and one service injecting through the holder would confirm that.